When the sign-in screen runs as the "porto" client, registering by e-mail has no test confirming that the user sees that client's own success message. A regression could silently swap in the generic toast or drop it. We need coverage that pins the client-specific confirmation.

Only a test file changes here, so the goal is to lock down behaviour that the registration flow probably already has. I expect it picks a success message per client id and shows it as a toast. The test sets R.string.clientid to "porto" through ResourceOverrides.VALUES and launches the activity. It types an address into edtaccesskey1 and clicks btngo3, which I take to be the e-mail registration button. Then it waits until ShadowToast.getLatestToast() returns something, because the request is probably asynchronous. Last, it reads the TextView with id R.id.text from the toast's view and compares it with porto_registration_success.

I compare against the text in the toast's view because the toast may use a custom layout. ShadowToast's plain text lookup might not see that, though this still needs a check. Other tests in this file may assume the default client id, so I should check whether ResourceOverrides is reset between tests to keep "porto" from leaking. No production code needs to change if the flow already behaves this way.